The shared static field on Component that holds the single GameScreen is named randomizer. It actually holds the whole game screen, with its menuScreen, HUD drawing, touch handling, settings and ads flag, so every call site reads misleadingly. It should carry a name that says what it is, with no change in behaviour.

Component.randomizer is typed GameScreen. Code reaches through it for far more than random numbers: menuScreen.findMastery, menuScreen.stepCount, drawHud, onTouchDown, loadSettings and blockAds. Here in TitleScreen, draw calls randomizer.addChild and the pending-command handler sets randomizer.menuScreen.stepCount. The name probably comes from randomInRange living on GameScreen, but it hides what the object really is. I could pull the random helpers into their own holder so that "randomizer" becomes true. That is a bigger change that moves behaviour around. A plain rename to gameScreen fixes the reading problem without touching any logic.

Since the field is public and static, every reference must move together. That includes TD's startup guard and wiring, GameDriver.start resetting the field to null, Creep, Tower, ShakeScene, RewardScene and ScreensTest. A compile-wide search for "randomizer" should catch anything left over. In TD I'll also rename the other opaque fields I'm touching. The existing screen tests, such as the options/ad-blocking test, should pass with only their field reference renamed.